The BLE send helper's response handler, like the screens that receive BLE and web-send results, checks bare numbers such as 8890, 8893, 8894 and 8895. Readers cannot tell what these values mean, and a sender and a receiver can quietly disagree on a value. The codes should read by name everywhere they are used.

Right now the handler in BleSendHelper branches on raw integers. 8893 or 8895 means a BLE error, and the handler reports it to bleResponse. 8894 calls continueSendData. 8890 reads msg.obj as the result string. The same numbers are repeated in SendDataWindow, SendDataViaWeb and ReportWindow, where they are also used as activity result codes and request codes (1004, 1005, 1024, 1026, 1027). Nothing ties one site's 8893 to another's. A typo in any one place would just drop a message without warning.

I'm naming the existing Const entries at every site: Result_Good, Result_Bad, Continue_Send_data and BLE_TIMEOUT. The alternative is a constant local to each class, but that would keep the duplication that causes the risk. The values must stay exactly as they are, because senders and receivers in files I'm not touching may still use literals. So behaviour should not change at all. I still need to check that each Const value matches its old literal. A test should pin each constant to its old number and confirm that the handler's branches fire for the same msg.what values as before.